The mute-list screen for a group decides who may unmute whom, and the local flags that drive this have misleading names. One flag says "target" but actually means the local user owns the group. Another says "allow" but it hides the unmute button. A third is named like a self-limit but covers unmuting other admins. I want these flags renamed to say what they really mean, with no change in behaviour, so future edits to the rules don't get them backwards.

In the row view's getView, `ownerTarget` is true when the local user owns the group. Its comment already says "whoever this row's member is", so the name misleads. `allowSelfUnmute` is true when the user can manage members, the row is themselves, and they are not the owner. That is exactly the case where the remove button is hidden, so "allow" reads as the opposite. `slaveAdminSelfLimit` is true when a non-owner looks at an admin row that is not the owner. That is not about self at all. In the click handler, `currentIsAdmin` is computed from `member`, the row being acted on, so it describes the target, not the current user.

I'll rename these to `isOwner`, `blockSelfUnmute`, `blockAdminUnmute`, and `targetIsAdmin`. Using `isOwner` matches the variable the click handler already uses for the same check. The `block` prefix makes the visibility expression read plainly: show the button when the user can manage members and neither block applies. Another option is to flip the flags to positive "allow" forms. I'm not doing that, because it would mean changing the negations in the setVisibility condition, and that risks a logic slip in what is meant to be a pure rename. `targetIsAdmin` already exists under that name in getView, so the handler and the view now agree.

Every expression and condition stays identical. Only the names change, so the behaviour must not change. The Chinese comment about non-owners being unable to unmute themselves or other admins still matches. A quick regression check should confirm three things. As owner, the button shows on every row. As a non-owner admin, it is hidden on your own row and on other admins' rows. The click handler still rejects unmuting another admin with the warning toast.